The test classes carry leftover labels in their comments, such as "Job 3:", "Job 7:", "Job:" and "Mend:". Readers of the tests have nothing these labels point to, so they are noise. The class and test comments should just describe plainly what each test covers, so the suite reads cleanly on its own.

At present the class Javadoc of TileActionsTest opens with "Job 3:", and DownloadsTest's opens with "Job 7:". Several test-method comments begin with "Job:" or "Mend:". These prefixes seem to come from an outside numbering or working scheme that nothing in the tests explains, so a reader can't tell what "Job 3" means. The sentences after the prefixes already describe what is tested, for example that a missing app's tile offers the install chooser, or that the music tile falls back to com.android.music.

The simplest fix is to remove only the prefixes and capitalise the first remaining word. The text about what each test checks stays as it is. Renumbering or expanding the labels into real references would keep meaning tied to something outside the code, which is the problem in the first place. This touches only comments, so behaviour and test results can't change. Other test classes probably use the same prefixes, so I'll search the whole test tree for "Job" and "Mend" at comment starts and clean them all the same way.